The file-row binding class does not line up with the standard data binding base class. It calls helpers and overrides methods under unclear single-letter names, and it leaves out overrides that the base class needs: invalidating all bindings, setting a variable, and reacting to field changes. It should use the library's public names for view mapping, rebinding, executing bindings and pending-state checks, and it should provide those missing overrides, so that it builds and behaves like any other generated binding.

Today the constructor fills its slot array through ViewDataBinding.f(root, 9, sViewsWithIds) and schedules work through g(). The class then overrides b() to clear mDirtyFlags and c() to report whether any flags are set. These names carry no meaning, and they probably don't match the abstract methods the library expects. Nothing here overrides invalidateAll, setVariable or onFieldChange, so the class is incomplete. The constructor also writes the literal "layout/item_files_0" onto the CardView in slot 0 as its plain tag, which is odd once the keyed R.id.dataBinding tag holds the binding.

I'll map views with mapBindings, passing the component cast to DataBindingComponent, the same size of 9, no includes, and sViewsWithIds. I'll call requestRebind and rename the two overrides to executeBindings (protected) and hasPendingBindings. The added invalidateAll sets the flag to 1 and requests a rebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. I'll clear the slot 0 tag to null, as the sibling bindings already do for their own tagged views. I'd rather rename to the real API than keep wrappers, because wrappers would leave two vocabularies in place. The other binding classes get the same treatment.

A test should inflate the row and check three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true until pending bindings run. The slot 0 plain tag is null. It should also check that invalidateAll makes the binding pending again, and that setVariable returns false for any id.